The stream utility's entry point for turning a list or other iterable into a sequence stream is called `N`. Every rule and analyzer calls it, including the gender rule analyzer, the cell cluster analyzer, the phone number rule and the stream tests. A one-letter name says nothing at the call site, so anyone reading or reviewing the rules has to look it up. I want these call sites to use a descriptive factory name, `ofIterable`, that states what it takes. Behaviour must stay exactly the same. Only the readability of the callers should change.

In this analyzer every pipeline starts with `SeqStream.N(...)` over a list. That includes merging app items with today's items, merging text history items, picking the top gender pair, parsing frame JSON into app and text items, counting text occurrences, finding the maximum score, counting items whose name differs from the profile name, and building the aggregated list. The argument is always a `List` or a similar iterable. From how it is used, `N` probably just wraps an iterable into a `SeqStream`. The name is the only problem here. Nothing in the logic is wrong.

My plan is to rename the call sites to `SeqStream.ofIterable`. This file is one of several consumers: `CellClusterAnalyzer`, `CellPhoneNumberRule` and `StreamGroupJoinSumTest` need the same rewrite. So `SeqStream` itself must expose `ofIterable`, with the same signature and semantics that `N` has now. I still need to check whether `N` should stay as a deprecated alias or be dropped. If it is dropped, every caller in the project has to move over together, or the build breaks.

I considered renaming the other short operators I use here as well: `bj`, `Ia`, `Yx`, `kh`, `Sr`, `ku`. That would widen the scope considerably and touch behaviour-laden calls whose exact semantics I would have to recheck one by one. I am keeping this pass to the entry factory only, because it is the call that appears everywhere and is the easiest to misread. `SeqStream.Tw` and `SeqStream.Mw` in the cluster analyzer are also static entry points, but they take a stream rather than an iterable, so they stay as they are for now.

Edge cases come down to making sure `ofIterable` behaves identically to `N`. The comments in this file depend on ordering. The top gender pair is taken via `findFirst` on a list that is already sorted by score, highest first. The grouping test asserts first-seen key order. So `ofIterable` must iterate in source order and stay sequential. Empty lists matter too. `getGenderAppItems` and the text path return `Collections.emptyList()` early, and `normalizeTopScore` is only called after the list has been checked as non-empty, so `Sr(...).orElse(0.0)` never sees an empty list there. Null elements must pass through as they do now, because the parsing pipelines map failures to null and then filter them out.

One thing I notice but leave alone: in the profile branch, `getName().equals(profileName)` is called on each item, so an item with a null name would throw. Renaming the factory does not change that, and it is outside this change.

For tests, the existing `StreamGroupJoinSumTest` already exercises grouping order, summing, left and right outer joins and counting through the entry factory. Switching it to `ofIterable` and keeping every assertion unchanged shows the renamed factory preserves behaviour. I would also pin down that `ofIterable` on an empty list yields an empty stream, and that it preserves list order for `findFirst`. If `N` stays as an alias, one assertion that both produce the same list for the same input keeps them from drifting apart.